The avatar loader for chat users sometimes shows the wrong picture. When a user has no avatar URL, or the lookup or stream fails, a recycled ImageView can still show another user's photo, and a failed profile query never finishes. Every one of these cases should reliably show the default avatar.

In FaceIconLoadUtils, when the user info has no avatar link, the code only logs, calls setImageResource with R.drawable.icon_g1_chat and completes the emitter. In the observer's onError it likewise only logs and calls setImageResource. If this ImageView is recycled in a list, a Glide request started for an earlier user may still be pending or bound to the view. That request can finish later and overwrite the default drawable with someone else's face. The SDK callback's onError(int, String) is empty, so the emitter never terminates. The subscriber never reaches its error path and the old image just stays.

Before setting the default resource, I call Glide.with(iv.getContext()).clear(iv) in both places. Clearing at the point of use is the smallest fix and avoids touching the success path. In the SDK onError I emit a RuntimeException carrying the code and message, guarded by !emitter.isDisposed(), so that a disposed stream is not signalled. A test should cover three things. First, a user without a URL gets the default drawable even after the view previously loaded another user. Second, an SDK error reaches the observer's onError. Third, a late Glide result does not replace the default.